SettingsViewModel is hard to read and maintain: its fields and the derived result use lifecycle types and a helper call whose names are opaque, and it reaches its repositories through an indirect container path. It should use the standard, readable lifecycle types and the container's direct accessors, while keeping the same trigger-to-result behaviour.

Right now the view model declares trigger, result and pendingSource with the lifecycle types o0_2 and n0_2. It derives result by calling k1_2.c on trigger with a LambdaDispatcher. It also pulls repository and preferences from container.getRepositories(), reading contentRepository and syncRepository. What these names refer to is unclear. Judging from how they are used, they are probably MutableLiveData, LiveData or MediatorLiveData, and a switchMap. I'll give trigger the type MutableLiveData, result LiveData and pendingSource MediatorLiveData. result comes from Transformations.switchMap over trigger. The switchMap overload I'm calling takes a Kotlin Function1, so LambdaDispatcher needs a cast to Function1.

The container should expose getContentRepository() and getProfileManager(). Their return types probably need checking against NewsRepository and AccountManager. I also need to check that LambdaDispatcher implements Function1 for selector 2, or the cast will fail at runtime. Other classes that used the old accessors or types probably need the same update. A test should confirm that setting trigger makes result emit through the dispatcher's mapping, and that pendingSource stays null until it is assigned.